The vintage lookup in SwitchRunnable2 goes through an opaque query builder type with cryptic calls like `a.a(...)` and `n()`, so what it does is hard to read and check. It should use greenDAO's QueryBuilder with its named where and unique methods, and behave the same.

Right now the background step reads the vintage by id through `m20.i_2`. It calls `queryBuilder.a.a(condition, conditions)` with the `Id.eq(oneVintage.vintageId)` condition and an empty extra array, then casts `queryBuilder.n()` to Vintage. From the context, `a.a` adds where conditions and `n()` returns a single result. Nobody can confirm that without digging into the wrapper. The same pattern sits in ClickActionListener, RatingButtonBinder and QueriesTest, so I'm moving all of these call sites to greenDAO's `QueryBuilder` together instead of adding comments or a local helper around the odd type.

Here that means importing `org.greenrobot.greendao.query.QueryBuilder`, declaring the builder with that type, and replacing the two calls with `where(condition, conditions)` and `unique()`. The null check on the result and the review fetch that follows stay as they are. I still need to check how `unique()` behaves compared with `n()` if more than one row matches. Id should be a primary key, so it probably never matters. A test should insert a vintage, look it up by id, and check that the right row comes back, and that an unknown id returns null.